TaggedWrapper holds several local variables that are assigned and never read. One is a WeakHashMap taken from ViewSupport.viewMap in two places. Another is a ValueList set to ValueLists.empty, and a third is a device-info string read from Platform.deviceInfo. The RTL check compares the layout direction to a bare 1, with a comment explaining what that means. The criticalParams check in isSupportedFormats uses names about DRM schemes that have nothing to do with token headers. This clutter slows readers and keeps unused imports alive. The file should be cleaned up with no change in behaviour.

Today several methods in TaggedWrapper start by reading a static field into a local variable that is never used. The swipe-dismiss check and onApplyInsets both do `WeakHashMap weakHashMap = ViewSupport.viewMap;`. The header-accumulation path assigns `ValueLists.empty` to an unused `emptyList`. addHeaders reads `Platform.deviceInfo` into `deviceInfo` on every loop iteration. None of these values feeds into anything, so dropping them changes no result. The one thing to think about is whether reading those statics could trigger class initialisation that matters. That is probably not the case for a view map, an empty-list constant or a device string, but it is worth a quick look at those classes before I rely on it.

Once those locals are gone, the imports of WeakHashMap, ValueList, ValueLists, Platform and ViewSupport have no other uses in this file. I have to check each one before deleting its import. CollectionBuilder, ListBuilder, CompactMap and Checks stay, because the header code still uses them.

The RTL test compares `view.getLayoutDirection()` against 1 and has a comment explaining that 1 means right-to-left. Android already names that value `View.LAYOUT_DIRECTION_RTL`, so using the constant makes the comment unnecessary and keeps the comparison identical. The comment about which way the view slides for swipeDirection 0 and 1 stays. Those directions are the behaviour's own values and have no framework constant.

In isSupportedFormats, the parameter `format` and the local `schemeDrmConfigurations` misdescribe what is there: a TokenHeader and its `criticalParams` set. I'll rename them to `header`, `criticalParams` and `param`. The logic stays the same. A null set returns true. Each element must be "b64" or be contained in the target set, and any other element returns false. An empty set passes. I considered pulling `Collections.singleton("b64")` out of the loop into a field. I'm leaving it inline because the aim here is naming and dead-code removal, not restructuring.

The same cleanup is going on in other files, such as the EventRunnable switch, where every case read `Platform.deviceInfo` for nothing. I'll keep this file consistent with that approach and only touch lines that carry no behaviour. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Tests should lock in the behaviour that must not move. For isSupportedFormats: a null set gives true, an empty set gives true, a set with only "b64" gives true, a set with a name in the target set gives true, and a set with an unknown name gives false. For addHeaders: "Session: a:b" yields key "Session" and value "a:b", a repeated key appends instead of replacing, and entries without a colon are skipped. For the swipe path, slide direction in RTL against LTR for directions 0 and 1, if such a test is practical to build.